Login has several faults. A user whose password has expired gets the generic failure code 1006 instead of 1075. A correctly signed password is accepted for any login name, not only for the user it was signed for. When the database is unreachable, the error is hidden and a null connection is passed on. Some statements and connections are left open. Errors should carry their real codes, signed passwords should work only for their own user, and resources should be released.

In the identity check, the password-expiry test raises a tcLoginException with code 1075 from inside a try. The catch-all for Exception turns it into 1006, so the caller never learns the password expired. I rethrow tcLoginException before the generic catch, which keeps 1075 and any other specific code intact. For signed passwords, verifying the signature is not enough. The signed message also has to name the login being used. So I reject with 1048 when the message is for a different user, comparing without regard to case. The same rule belongs in the other login modules that verify signatures, so they all behave alike.

In getConnection, a failed lookup is only logged, and the method returns null. Callers then fail later with a less useful error. I close the context and rethrow instead. The SQL-hint lookup closes its connection only on the success path, so a metadata failure leaks it. I move the close into a finally block and return an empty hint on error. That leaves sqlHint unset, so a later call probably tries again rather than caching a bad value. The password-update path closes the connection but not its prepared statement, so I close the statement first.

Tests should pin down the behaviour. A valid signature made for one user must yield 1048 when used with another login. A user whose expiry date is in the past must get 1075 from assertUserIdentity, not 1006.